The view binding classes, AmountrechargeBinding among them, look up their child views through a helper named a_2 with a method named a. Nobody reading the binding code can tell from those names what the call does. It also differs from how the rest of the androidx view-binding API is normally referenced. The binding classes should call the library's clearly named child-view lookup instead. That makes the null checks and the missing-view error path easy to follow, and keeps the bindings consistent with each other. Behaviour must not change: the same views are found, and a missing id still fails the same way.

AmountrechargeBinding's bind method walks through a labelled missingId block. For each id it sets id to the R.id constant, for example R.id.amount, R.id.progress or R.id.viewplan. It then calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The breaking id is what names the missing view afterwards. The existing comments note that each lookup checks some views but not every one. They also note that the GifImageView cast for progress would throw ClassCastException, not the missing-view error, if the layout used a different type.

The problem is only readability and consistency. The lookup is spelled a_2.a, and its name tells you nothing. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding, which says exactly what happens: find a child of rootView by id. I will not write a local helper in each class or fall back to rootView.findViewById. Keeping the library call leaves the null-returning contract that the break-on-null flow relies on. It also keeps every binding on one shared call rather than many copies. In this file the explicit casts stay as they are. Some other bindings assign the result straight to a typed local without a cast, which works because of the generic return type. I will leave each file's style alone and only swap the call and the import.

Nothing else about the flow changes. The order of lookups stays the same, and so do the ids assigned before each call and the labelled break. The ClassCastException caveat for progress still holds, because the cast is still there. The import of a_2 has to go in every binding that uses it. These include FragmentOccupationStatusSelectorBinding, CreditConfirmDetailsFragmentBinding and SetReminderFragmentBinding, and there are probably more. I still need to search the whole project for any leftover a_2 references, since a single stale import would break the build.

A test should inflate the amount recharge layout and bind it. It should then check that each field, such as amount, listcode, progress and viewplan, is non-null and the right type. A second check should bind a root view that lacks one of these ids. It should confirm that binding still fails and that the error names the id that could not be found.